Presenters and fragments get an Android Context from their view through an oddly named accessor, getContext2, instead of the standard getContext. The customer detail presenter's member chooser should get its Context through the conventional getContext name, consistent with the rest of the codebase, so the view contract is clearer and less surprising.

In CustomerDetailPresenterImpl, openMemberChooser returns early when members is null. Otherwise it builds an Intent for ContactsChoseActivity from view.getContext2() and casts that same context to Activity to call startActivityForResult with request code 133. Other presenters, such as WorkHourApprovePresenter and ContactImportPresenter, and fragments like DocumentFragment use the same getContext2 name. The reason for the suffix is unclear. It does no work beyond supplying a Context. I am switching every caller to getContext so the accessor matches the platform name Fragment already provides.

I am not adding a second accessor that delegates to the old one. A full rename avoids two names for the same thing. The view contract interfaces and their implementations also need renaming, probably in a base view interface. Fragments already inherit getContext, which probably lets their getContext2 definitions disappear, and DocumentFragment no longer needs its Context import. The Activity cast stays exactly as it is. A test should confirm that openMemberChooser still launches ContactsChoseActivity with request code 133, operate_type 14 and the preselected member.